On the register screen, tapping the service-terms link does nothing useful. The intent it fires carries the title, a "service" key and the terms page path, but it names no screen to open, so no page appears. Tapping the link should open the in-app web page screen and show the service terms.

Right now the vs_register_server click builds a bare Intent with no component. It only attaches the "AboutBusiness" string array: the welcome_main_clause title, "service", and file:///android_asset/service_terms.html. An intent like that has nothing to resolve to, so no page opens. The extra is already in the shape the web page screen reads, so I only need to make the intent explicit, with activity and WeiboShareWebViewActivity.class, and import that class. Matching the target through an action or intent filter would mean touching the manifest for a single in-app link. An explicit class is simpler and is what the other screens in the app do. I also widen handleMessage from protected to public, the same as the login and set-phone activities.

A test should click vs_register_server and check that the next started activity's component is WeiboShareWebViewActivity. It should also check that the "AboutBusiness" extra still holds the title, "service" and the asset path unchanged.